In the legacy-key migration routine, the step comments are prefixed with "1)" and "2)". These numbers suggest a fixed, complete sequence that the code does not really enforce, and they would go stale whenever a step is added or reordered. The comments should describe what each step does without numbering it, so they stay accurate.

Inside migrateLegacyKeys, two comments carry step numbers. The first says old key names map to new ones with values unchanged. It covers the renamed map, which includes "LauncherPackage" to StartupApp.key and "HomePackage" to HomeApp.key. The second covers folding VirtualDisplayDpi / AndroidAutoDpi into DisplayDpi, which happens only when DisplayDpi is not already present. The "1)" and "2)" prefixes add nothing the text doesn't already say. They also imply an ordering that has to be renumbered whenever migration steps change, which matters here because this routine may grow.

I'm only stripping the numeric prefixes and keeping the descriptive Chinese text word for word, so no behaviour changes. I could reorganise the comments into a header block instead, but that is more churn than the problem needs. Since the change is comments only, nothing new needs a test. Any existing migration tests should still pass untouched.